In the ECG event detail list, a row whose event has no image (null or empty) keeps showing whatever picture its recycled view held before, so it can show another event's ECG image. Such rows should show the standard placeholder picture instead.

The adapter's convert step reads item.getImage() and, only when that string is non-null and not empty, asks GlideImageLoader to load it into iv_ecg_event, using measure_pic as the placeholder drawable. When the image is missing, nothing touches the ImageView's picture. Because BaseQuickAdapter recycles row views, a row bound to an event without an image keeps the bitmap from whatever event last used that view. That is misleading in a medical detail list.

The fix is to give the missing-image case an explicit else branch that sets the view to the same measure_pic drawable the loader already uses as its placeholder, through helper.setImageResource. That keeps the empty-image look consistent with the loading state. I'm not routing empty strings through the loader, because it is unclear how it treats them. A Glide request still in flight from the view's previous binding might land after the reset. Whether displayImage handles that probably needs a look. The comment also needs updating. A test should bind a row with an image and then rebind the same holder with an empty or null image, and check that the view shows measure_pic.